The server-time accessor in ScoreCommon carries a stray "2" in its name, which implies there is a first or different variant when there is just one way to get the current time for countdowns and match timing. That makes the code confusing to read and use. It should have a plain name, used consistently by the match page, the game header and recommendation publishing, while the returned time and every countdown, elapsed-time and publish timestamp stay exactly as they are.

Right now ScoreCommon.getServerTime2 just returns CommonUtils.getGmtTime(), documented as the time that countdowns run against. SingleGamePagePresenter calls it in several places: when pushing a cached match bean to LiveMatchPresenter.updateMatch, to build the current Date in startCountdown, and twice as the reference time for updateTimePassed. SingleGameHeader uses it in updateTime and when it enables the countdown mode for basketball matches, and RecommendationPublish passes it as the timestamp argument to RecommendPresenter.publish. The suffix carries no meaning, so the fix is a straight rename to getServerTime with every caller updated. I am not adding a second method or a deprecated forwarding alias. Those would keep the confusing name around, and all the callers are in the app itself.

Since the body stays CommonUtils.getGmtTime(), nothing should change at runtime: the 690000 ms pre-kick-off target in startCountdown, the formatDate pattern 1 output in the header, and the publish timestamp all see the same value. Before renaming, I still need to check that ScoreCommon has no other getServerTime with a matching signature, which would clash or be silently picked instead. I also need to search the whole project for any other getServerTime2 caller, because a missed one breaks the build. A test should pin down that ScoreCommon.getServerTime() equals CommonUtils.getGmtTime() within a small tolerance, and that the countdown and elapsed-time results match what they were before.